Adapter log output cannot tell which ad-network module a message comes from, and the logger has no warning level. Warnings should carry their source module, and error reports should name the module and SDK version, so problems in the field can be traced to their origin.

Right now AdapterLogger has a debug method that joins key=value pairs onto the message, plus error(tag, message, throwable), which logs through Log.e and passes the same text to errorHandler. Nothing writes at warn level. The only context a message carries is its tag, so two adapters sharing a tag produce output that looks the same.

I'll add warn(tag, source, message, values). It prefixes "[source]" and formats the pairs the same way debug does, including the case with no pairs. I'll also add an error overload taking version and source. It builds "[source version] message" and hands it to the existing error method, so the errorHandler gets the prefixed text too, with no second reporting path. That is simpler than changing the existing error signature, which the current callers still use. The new Logger object forwards warn to this class, so its signature has to match. A test should check the exact prefix text, the formatting with and without pairs, and that errorHandler receives the prefixed message.